Deleting a list of users that includes my own account removes my dashboard sharing entries, even though my account is not deleted. Creating or updating a user also looks up the existing record and checks edit rights by the raw submitted name rather than the user's final username. Both should use the users actually affected.

In the deletion path, after the loop calls deleteUserAndProjectPermissions, DashboardUtils.removeAccessEntries gets a set built from every requested name in userNames. The loop probably skips the current user, so a request that includes the caller's own name still strips that user's USER-type dashboard access entries. I will copy userNames into a set, remove getUser().getUsername() from it, and pass that set instead. Filtering by the actual deletion result would be more thorough, but the status string is the only per-user outcome I have, so excluding the caller handles the clear case. A test should delete a list containing the caller and check that the caller's dashboard access entries survive while the other users' entries are removed.

In the create-or-update path, newUser comes from createNewUser(userData). The existing-user lookup and the USERS EDIT check still use userData.userName. If createNewUser changes the name in any way, which I still need to check, those two steps act on a different key than the user that gets stored. Using newUser.getUsername() for both keeps them consistent. A test should submit a name that createNewUser would change and confirm the existing user is found and the permission check targets it.